The review flow's success, failure and completion log listeners sit under unrelated packages with opaque names (i_2 and j_2 in androidx.room, a0_2 in com.applovin.exoplayer2). Anyone reading the review callback or its test cannot tell what they are, and they seem to belong to other libraries. These listeners should live with the rest of the review code and have descriptive names, with no change in behaviour.

Right now ReviewFlowCallback attaches three log-writing listeners to the review request's PlayTask. It adds a success listener with code 14 through addOnSuccessListener. It puts a failure listener with code 8 straight onto listenerQueue and then calls notifyListeners. It adds a completion listener with code 8 through addOnCompleteListener. Each class only stores its code and writes the outcome to the log. But they are called i_2, j_2 and a0_2, and they sit in androidx.room and com.applovin.exoplayer2, which have nothing to do with reviews. The callback even needs fully qualified names for two of them. I am moving all three into the review package, next to ReviewManagerImpl and ReviewResultReceiver, and giving each a name that says its role.

This is only a rename and move. Constructors, the public code field, the interfaces they implement and the codes passed in all stay as they are. After the move, the old imports come out of ReviewFlowCallback and PlayTaskTest and the new review imports go in. I still need to search for any other references to the old names. PlayTaskTest should keep pinning down the same thing. It sets an exception on a task and then sets a result, which is ignored because the task is already complete. It checks that no "ReviewFlow" logs appear before the main looper idles. Afterwards the task is not successful.